The panel screens give every text colour as a bare signed integer such as -2519956, -5661808, -659480 or -24170. Elsewhere the same colours appear as hex like 0xFFD98C6C, or for the background as -15922679. Nobody can tell which colour a number means or whether two screens really match. Retuning the palette means hunting down every literal across the app. I want every screen (subscription, keys, accounts, backups, health, login, room settings) to take its accent, muted, body, error and background colours from one shared place, with no visible change to how anything looks today.

In PanelSystemScreens every call to Ui.kicker, Ui.text and Ui.bold passes a raw decimal colour: -2519956 for kicker headings, -5661808 for secondary text, -659480 for names and body text, and -24170 for warnings such as the unavailable key vault, suspended members and components whose status is exactly "error". Buttons already use Ui.PRIMARY and Ui.DANGER, so the codebase already names colours in Ui. Text colours are the odd ones out.

Converting the literals shows the root problem. -2519956 is the same ARGB value as 0xFFD98C6C, which MainActivity writes in hex for the login share note. -5661808 is 0xFFA99B90, -24170 is 0xFFFFA196, and -659480 is 0xFFF5EFE8. PanelFeatureActivity's -15922679 is 0xFF0D0A09, which MainActivity uses as the shell background. One palette is spelled two ways across files, and nothing connects them. So I use named colour constants on Ui (ACCENT, MUTED, TEXT, RED, BG) next to PRIMARY and DANGER. They must hold exactly these values, or this stops being a pure refactor.

I am not adding a theme resource file or Android colour resources. The screens build views in code and already reach into Ui for sizes, layout params and button styles. Static int fields keep every call site a one-token swap and leave the signatures of kicker, text and bold as they are. A helper such as mutedText(...) would hide the colour choice, but it would change many call shapes and mix restyling with renaming. I am not doing that here.

The mapping has to be read carefully at each site. Most are plain, but a few are conditional. The component row's colour is "error".equals(status) ? RED : TEXT, so only the exact "error" string gets the alert colour, and an empty status still shows as normal text. The suspended-member name switches between RED and TEXT. PanelFeatureActivity's status line switches between RED and ACCENT depending on the error flag. Those ternaries must keep the same branches. The kicker built from the health "overall" value takes ACCENT as its last argument, after a long string expression, and is easy to miss. Some colours are set directly instead of through Ui helpers: the checkbox and switch text in PanelRoomScreens and PanelFeatureActivity.toggle, and the background of the activity root. Those should move as well, or the palette stays split.

Beyond this file, PanelRoomScreens, PanelFeatureActivity and MainActivity need the same sweep, including MainActivity's hex literals. Other screens may still hold literals. I should search the whole project for these five values in both decimal and hex form, so none are left behind.

Nothing about layout, data handling or control flow should change. A useful check is a small unit test asserting that each Ui constant equals its former literal, for example ACCENT equals 0xFFD98C6C and BG equals 0xFF0D0A09. That pins the values if someone later edits the palette by accident. A quick look at the keys, health, subscribers and login screens should show identical colours before and after.